In the transaction details screen, a split bill lists its money requests as rows, but the user has no way to revoke one from there. Tapping a request row should first ask the user to confirm the revoke, in the same way the split bill's own revoke asks. If the user confirms, the request should be discarded and the split bill reloaded. Analytics should record when the revoke is asked for, when it is cancelled, and whether it succeeded or failed, so that this flow can be measured.

Today TransactionInfoActionsBlock only supplies navigators and has an empty onComponentReady. Nothing in it handles a money request row. TransactionInfoBlock's SplitContactViewModel.revoke probably needs a single place to hand that tap to. The actions block is the natural home because TransactionInfoBlock already holds it as actionsModel. The handler will take the CallMoneyTransfer and the split bill id, and it will be a suspend function so the backend calls can run without blocking.

The flow dispatches MoneyRequestRevokeRequested first. It then shows a DialogSpec with the revoke title, message and button strings. I switch to Dispatchers.Main for showDialog, because callers may resume on a background dispatcher. Any result other than DialogResult.Confirmed counts as a cancel: it dispatches MoneyRequestRevokeCancelled and stops there. On confirm, I get TransferBackend from the injector and call discardMoneyCall with transfer.request.id, then reload through RemoteDataSource.loadBalance(splitBillId). Both calls sit inside one runCatching, so if either fails, the failure is reported as MoneyRequestRevokeApproved carrying UiState3.Error. The error is then rethrown with getOrThrow, so the caller still sees it and has to handle it.

Other work remains. The string resources money_request_revoke_title and money_request_revoke_message probably need to exist. TransactionInfoBlock still needs a look to confirm it routes the row tap here. Tests should cover three cases. A cancelled dialog dispatches the cancel event and makes no backend calls. A confirmed dialog calls discard with the request id before reloading with the split bill id. A failing discard dispatches the error state and rethrows.